The pixel loop in the image-processing activity keeps the colour it reads in a local called getCouleur. That reads like a getter method and hides what the value is. The variable should have a name that says it holds the pixel's colour, so the loop is easier to read. Behaviour must stay exactly as it is.

The loop walks every x and y of CopyOfOriginal. For each pixel it reads getPixel into getCouleur. It then rebuilds an opaque colour from its red, green and blue channels with Color.rgb. That colour goes to imageBinaire with typeDaltonisme, and the result is written back with setPixel. The only problem is the name: getCouleur looks like a method call, not a value. I'm renaming it to couleurPixel, which fits the French naming around it and sits naturally beside oldCouleur and newCouleur.

This is a pure rename within the loop body. The variable is used only in the three channel extractions, so nothing outside the loop changes. The comment about alpha being forced to 255 still holds. No test is needed beyond checking that it compiles and that the processed image output is unchanged. Similar naming cleanups sit alongside this one: disTab becomes dicTab, and animHeight becomes animAlpha.